The traveler model's completeness check is moving from a property to a function, so `TravelerInformationViewModel` no longer compiles where it reads `traveler.isComplete`. The view model still needs to decide whether all traveler information is filled in, keeping the same rules for the infant and non-infant paths, so the "all info completed" state stays correct.

Today the view model reads `it.traveler.isComplete` as a property in three places. Two are in the infant branches, where a non-empty `_travelersViewData` with any incomplete adult sets `_allTravelerInfoCompleted` to false and returns early. The third is the non-infant path, which assigns `_travelersViewData.value?.all { ... }`. Because the traveler type now exposes completeness as a function, probably so it can compute its answer from the current fields, each of these reads has to become a call. I'm only changing how the check is invoked. The surrounding logic stays exactly as it is: an empty list still counts as complete without infants, and an unset list still yields null.

I'll still grep the rest of the project for other `isComplete` property reads on the traveler type, since those probably fail to compile the same way. A test should pin down three cases: a mixed list yields false, an all-complete list yields true, and a null list leaves the value null.